Subclass serializers call the shared Command base serializer under several different method names, such as writeFields/readFields, writeCommand/readCommand and writeInto/readInto. We want one consistent pair of names, so every command serializer handles the base fields in the same recognizable way.

In BallotCommandSerializer the write side calls Command.serializer.writeFields before the BallotKind field, and readCommand calls readFields on a fresh BallotCommand before reading kind. Sibling serializers reach the same base logic through other names: writeCommand/readCommand in AccountDataSerializer, writeInto/readInto in InvoiceDataSerializer, and writeFields/readFields in ReceiptDataSerializer and EntryDataSerializer. So the Command serializer probably exposes several aliases for one operation, which makes callers inconsistent and easy to misread. I'll settle on write(writer, command) and read(decoder, command) and switch every caller over, this file included.

The order matters. Base fields still come first, then kind, and the read side has to mirror that, since InvoiceDataSerializer's comment warns that any mismatch misreads every later field. Nothing about the wire format should change. I still need to check that the new read and write do exactly what the old aliases did, and that read(decoder, command) isn't confused with an existing single-argument read. After that the old names can go. A round-trip test per command type should prove the bytes are unchanged.